ActionPopup imports its R class from io.rong.callkit, a package outside the app, yet inflates its layout through the fully qualified app R class. Resource references should come from the app's own R class, so the popup no longer depends on the call kit's resources.

Right now ActionPopup imports io.rong.callkit.R. The constructor avoids that import for dialog_message by writing the fully qualified com.elvatro.counselor.R.layout.dialog_message. So the file leans on two resource classes, and any bare R reference elsewhere in it resolves to the call kit's R, which probably only compiles because of merged resources. RegionPickerDialog has the same stray import and gets the same fix. I swap the import to com.elvatro.counselor.R and shorten the inflate call to R.layout.dialog_message. I rule out the other choice, keeping the callkit import and fully qualifying every reference, because it leaves the file tied to the call kit for no reason.

Other bare R references in this file still need a look. Each must exist in the app's R, or the build breaks. The inflated layout stays the same. A build check, plus opening the popup in each mode, should confirm it still inflates and binds through DataBindingUtil.